While the platform service singleton is still being built, another thread calling getInstance() can get back the half-built object and use fields that are not yet set. If construction fails, the broken object stays cached for good. Other threads should only ever see a fully built instance, and a failed build should be retried later.

Right now the PlatformService constructor sets the static instance to this before it builds telephonyHelper, wifiManager and the other fields. It does this so that a getInstance() call made from inside those constructors on the same thread gets this object back instead of starting a second build. The trouble is that getInstance() first checks instance outside the lock. So any other thread that runs during construction sees a non-null value and returns an object that is not finished. The field is also not volatile, so a finished object is not reliably published either. If new PlatformService() throws, the catch only logs, and the partial object stays in instance.

I'll keep the same-thread guarantee by recording the object in a separate static, instanceUnderConstruction. It is only read and written while holding the class lock, and only the building thread can get back into that lock, so it does not need volatile. Inside the lock, getInstance() returns it when it is set. A finally block clears it whether construction succeeds or fails. instance itself becomes volatile and is assigned only after the constructor returns. A ThreadLocal would also work but is heavier than this needs. Tests should check three things: a second thread blocks and then receives the fully built object; a getInstance() call from inside the constructor returns the object being built; and after a constructor failure, getInstance() returns null and a later call tries construction again.